The Robolectric journey tests repeat the same setup in every class. Each one starts and stops its own fake backend in static `@BeforeClass`/`@AfterClass` methods. Each one also builds activities through `Robolectric.buildActivity(...).setup().get()` by hand. The social-login test (J13) does this like the others. The boilerplate hides what each journey is testing, makes new tests tedious to write, and invites drift between classes. The goal is for the social-login test to share the project-wide backend lifecycle and screen-starting helpers, while its scenario and assertions stay the same.

Today `SocialLoginTest` keeps a static `Backend` field. It starts the backend in `@BeforeClass` through `Backend.startForApp()` and stops it in `@AfterClass`. It builds `MainActivity`, and later `LoginActivity` from the intent that opening sign-in produced, through `Robolectric.buildActivity(...).setup().get()`. It already relies on a `Screens` helper for `layout`, `nextStarted` and `waitUntil`. `UserProfileTest` is being moved onto a shared `BackendRule` and a top-level `com.telvovik.ipivi.Screens` at the same time, so this class should follow the same shape and not keep its own lifecycle code.

I want a single `public static final BackendRule backend` annotated with both `@ClassRule` and `@Rule`. JUnit allows that on one static field, and the rule can then handle class-level start/stop as well as anything it needs per test. That per-test part probably means resetting state so one test's data does not leak into the next, but I still need to check what `BackendRule` actually does. Keeping the field name `backend` matters, because the test body still references it when it registers the Google account. The alternative is to keep the hooks and only swap the activity builder, but that leaves the duplication this cleanup is meant to remove.

Activity creation goes through `Screens.start(MainActivity.class)` and `Screens.start(LoginActivity.class, toLogin)`, so every test launches screens the same way. The imports change with it: `BackendRule` and `Screens` come in, `ClassRule` and `Rule` replace the two lifecycle annotations, and `Robolectric` and `backend.Backend` go. The test itself stays the same: the drawer's sign-in button leads to login, two social buttons appear, and the Google token signs Anna in. It passing unchanged is the check that the rule and `start` behave like the old code.